The wallpaper download service calls its image-loading and HTTP libraries through single-letter names like `D`, `I`, `M.a_2` and chained `a()`/`b()` calls. Nobody can tell what fetching the image URL or loading the bitmap actually does. The service should use the libraries' normal, readable public API, so the code can be maintained and checked against library documentation. Download and notification behaviour should stay the same.

Today `fetchImageUrl` does four things through unclear names:
- It builds a client of type `I`.
- It fills an `M.a_2` builder with the URL through `b(imgUrl)`.
- It turns that builder into an `M` with `a()`.
- It hands the request to `a(request).a(new DownloadCallback(this))`.

From the shape, this is probably building an HTTP request and enqueuing it asynchronously. The bitmap load is `D.a(context).a(imgUrl).a()`, a blocking image fetch inside a catch for `IOException`. On failure that catch puts the `could_not_get_image` text on the notification. I'll rewrite these as the OkHttp client/request-builder/newCall/enqueue sequence and Picasso's with/load/get. That keeps the semantics identical: an async call for the JSON lookup, and a synchronous `get()` on the IntentService worker thread for the image. `get()` still throws `IOException`, so the existing error path stays valid.

This only compiles if `DownloadCallback` implements the library's real `Callback` with `onResponse` and `onFailure`, so that file changes alongside this one. The favorites code moves to RxJava's `Completable` and `Action` in the same pass, so the project stays consistent. `mBuilder.b(...)` is the notification builder and is out of scope here.

A test should pin down two things. First, `fetchImageUrl` issues a request to exactly the given URL and routes the result to `DownloadCallback`. Second, a failing image load still produces the `could_not_get_image` notification.